ScreenActionHandler still depends on the older app.screens composables (DetailComposables, SettingsComposables) for its settings header and note cases, while the rest of the screens now draw from the app.ui2 set. It should use the same widgets, so that these labels and captions match the other screens.

Today kinds 4 and 5 of ScreenActionHandler call SettingsComposables.SettingsHeader and SettingsNote from app.screens, passing the text, the composer and j0.b_2.J(this.index | 1). I want these to render through the app.ui2 components instead. Kind 4 becomes DeviceLimitScreens.showLabel and kind 5 becomes DeviceLimitScreens.Caption, with the same arguments, so the call shape stays as it is. The null-argument behaviour also stays: kind 4 still unboxes with intValue and kind 5 still calls getClass. I am fixing only the call sites rather than reworking the handler. The imports move too. DetailComposables gives way to app.ui2.ComposeWidgets, and SettingsComposables now comes from app.ui2. PickerComposables stays in app.screens for now.

The other kinds still need a look, in case any of them call methods that exist only in the old app.screens SettingsComposables and are missing from the ui2 class of the same name. If they do, the build breaks. The sibling files are being moved to ui2 in the same pass, HomeComposablesKt.PlaceholderBox becoming SettingsComposables.ProgressBar for example. A check should confirm that the header and the caption text still render for kinds 4 and 5 with the same recomposition flags.